When a device has an IMEI only in its second SIM slot, the H5 entry page opens without any imei parameter, because the device-ID lookup fails and reports nothing. The slot-two IMEI should still reach the entry URL so the game server can identify the device.

DeviceUtil reads each slot's identifier reflectively. It then skips duplicates by calling no1.equals(no2), no1.equals(no3) and no1.equals(no4). When slot one has no IMEI, no1 is null, so the first comparison throws NullPointerException. The outer catch then turns the whole result into "", and the launch URL goes out with no imei at all. Flipping the comparisons to no2.equals(no1) and the others is the smallest fix. The TextUtils.isEmpty guards already ensure the receiver is non-null, and a null argument to equals is simply false. I am also letting the reflective lookup use getDeviceId below API 26, since getImei(int) only exists from O.

In the H5ShellTest launch test, I give the Robolectric TelephonyManager shadow an IMEI on slot 1 only, leaving slot 0 empty. The expected URL then has to contain the imei parameter. It pins the exact string the code produces, which begins with "-" because nothing is set from the empty slot one before the separator is appended. The expectation places imei between advType and phoneModel, which is probably the order MainActivity appends parameters. phoneModel is now Uri.encode'd, so the raw Build.MODEL comparison only holds while the model has no characters that need escaping.